The message board query screen's "待评价" (awaiting rating) tab shows exactly what the "已办结" (completed) tab shows, including messages the user has already rated. It should list only completed messages that still need a rating, so users can tell what is left to rate.

In MessageBoardQueryActivity, the "待评价" tab is built with createFragmentWithStatus("1200"). That is the same status used by the completed tab just before it, so the two tabs always show the same list. To split them, I give the rating tab its own status code, "1250", which the list request can send. I still need to look at how the fragment passes that status to the query, and at whatever serves the request (including the test's fake store), so that "1250" returns status 1200 messages that have no rating_level. Filtering on the client inside the fragment would also work. A separate status keeps the tab setup the same shape as the other tabs, though, and leaves the filtering to one place.

The test in MessageBoardJobsTest should fix the edge case exactly. I add a second completed message, "路灯杆倾斜", with rating_level already set to 4. After tapping "待评价", the page must still contain the unrated "井盖缺失" and must not contain "路灯杆倾斜". The existing completed-tab checks stay as they are.